Two Robolectric tests in ConfRoomTest, backKeyLeaveDialogFinishes and the one that opens the conference info panel and taps exit, each advance the main looper by a fixed one second before the step that opens the leave dialog. I want that extra idling gone so the tests show the plain flow the user goes through, without an unexplained wait. The imports should be tidied to match.

Today backKeyLeaveDialogFinishes joins a room and then calls shadowOf on the main looper with idleFor(Duration.ofSeconds(1)) before sending KEYCODE_BACK. The topic test does the same after clicking conf_info_title and running executePendingTransactions, just before it clicks conf_set_exit. The one-second wait has no stated reason. After that step, each test only checks the latest dialog: that it is showing, or that dlg_tb_btn_other is visible. I want each test to make its calls in order without advancing time. Once both calls are gone, nothing in this file uses java.time.Duration, so that import goes too. shadowOf is probably still used elsewhere, so I leave it.

The risk is that the dialog depends on a delayed post, such as a debounce on the back key or a fragment animation. I'll check the activity code for postDelayed before relying on this. The assertions stay the same: latestDialog().isShowing() and the visibility of dlg_tb_btn_other.